The shared staff helpers (the profile component builder, the staff event tracker, the staff formatter, the salary UI helper and the access-type labels) now expose their members through a single shared instance, reached as `INSTANCE`, instead of as members called directly on the type. The staff screens still use the old direct calls, so they no longer compile. Every caller, starting with the staff profile screen, should reach these helpers through `INSTANCE`. The screens should look and behave exactly as they do today, so the staff module builds again.

The staff profile fragment builds its list section by section. A `when` over `StaffProfileComponentSectionType` calls a `StaffProfileComponentBuilder` method for each case: PROFILE, PERSONAL, ADDRESS, EMPLOYMENT, BANK, CUSTOM and GENERAL. It then lays out the rows it gets back. Below that it adds the document-centre rows from `getDocumentCentreComponents`, a 16dp vertical space, and the "other" rows from `getOtherComponents`. Every one of these calls names a method directly on the `StaffProfileComponentBuilder` type.

That form of call no longer resolves. The builder now keeps these methods as members of one shared instance, exposed as `INSTANCE`, so the fragment has to go through it. The same is true of `StaffEventTracker`, `SalaryUiHelper`, `StaffFormatter` and `AccessTypeLabels`, which other staff screens call the same way.

I could add static forwarders on each helper so the old call sites keep compiling. That would leave two ways to reach the same methods and make the helpers larger, just to avoid touching callers. An import alias would only hide the instance. I would rather have one visible access path, so I am switching each call to `StaffProfileComponentBuilder.INSTANCE.<method>` and leaving the arguments as they are.

The edit must change nothing else. Each call keeps its arguments: `requireContext()` and `staff`, plus `businessFunction` for the profile section. The general section still passes `employee?.salaryType` from the argument employee, not from the loaded profile. `getDocumentCentreComponents` and `getOtherComponents` still take only the context. The slot arithmetic is untouched. Grouped sections still leave slot 0 for the header, and in the profile section rows take index + 1 of size + 2. The loose document-centre and other rows still run from index 0 over the plain size. The document-centre rows are still added ungrouped, so they still cannot collapse. Because I only change how the builder is reached, the row lists should come back the same.

Several other callers need the same change. `StaffDetailsClickListener` uses the event tracker and `isStaffIdRequired`. `StaffDetailsFragment2` uses the tracker, `SalaryUiHelper` for the toolbar title and salary access options, and the gender list. `PersonalInfoFragment` uses the formatter plus the gender, marital-status, blood-group and yes/no lists. `StaffOtherDetailsListFragment` uses the address and gender formatting, and `AddManagerFragment` uses the access-type labels. There are probably more call sites elsewhere in the staff and manager screens. I still need to search the project for every direct reference to these five helpers, so the build doesn't break on one I missed.

The main check is that the staff module compiles with no direct calls left on these types. After that, a test should render the staff profile and confirm the sections appear in the same order with the same row counts. It should also check that the header takes slot 0 in grouped sections, that the document-centre rows sit before the 16dp spacer, and that nothing follows the other rows. On the add-staff form, the gender dropdown and salary access options should still list the same entries. A mandatory staff ID should still block creation while the ID field is empty.